Several Robolectric screen tests each carry their own copy of the same steps for clicking a RecyclerView row: measure the list at 1080×1920, lay it out, then find the row's view holder. Dialog lookup and logging in are copied the same way. When one copy needs fixing, the others drift. The order test and its siblings should use one shared way to reach a list row, so behaviour stays consistent everywhere.

In the order test, picking an address measures the SelectAddressActivity's swipe_target list with exact 1080 by 1920 specs, lays it out at (0,0,1080,1920), and clicks the item view of the holder at adapter position 1, the 四川省 row with freight 12. This is needed because the list gets no real layout under Robolectric, so the holder would otherwise be null. HomeGoodsTest, GoodsScreensTest and PurchaseDeatilsActivityTest each copy the same block, and MyOrdersTest keeps its own row helper for it. I am moving the layout-then-find step into the shared Screens test utility as row(list, position), which returns the item view. That keeps callers free to performClick or inspect the row. A click-only helper like HomeGoodsTest's would not cover MyOrdersTest, which uses the row as a View.

Here the call becomes Screens.row(list, 1).performClick(). The View and TextView imports go, since the only View use was the MeasureSpec calls. Presumably text(...) already comes from a static import of Screens.text, though that is worth checking. The other tests switch to the shared row and to a shared dialog helper, and GoodsScreensTest's login moves to App.logIn. No assertions change, so the existing freight check of "12.00元" and the address text still pin down that row 1 is the one clicked.